List presenters fetch their pages through a helper on the batch request class, which also serves as the general command sender. Paged list loading should get its own clearly named entry point, separate from the batching machinery. Then presenters read plainly, and pagination can change without touching one-off commands.

FavorStrategyPresenter's loadPage currently calls BatchRequest.loadPage with command 10404, the page number, PAGE_SIZE, StrategyDetail.class and the "ouserid"/userId pair. The same static helper is called by every list presenter, and BatchRequest is also used directly for single commands, as in SubscribePresenter's unsubscribe call. One class therefore handles both paging and ad-hoc batching. I am splitting it by purpose: paged loading goes to PagedRequest.load, and single commands go to a CommandRequest. Adding an alias on BatchRequest would leave that mix in place.

The call in this file keeps its argument order exactly: command id, page, page size, entity class, then the varargs key/value pairs. It has to return PageResult<StrategyDetail>, so the only edits here are the import and the method name. All other presenters that call BatchRequest.loadPage need the same switch. A test should confirm that PagedRequest.load sends the same page and size parameters and the extra key/value pairs that BatchRequest.loadPage did. It should also check that the result still parses into StrategyDetail items.